Many Robolectric tests each repeat the same two steps. They open a WebViewActivity with the web-shell intent action and a "url" extra, then take the "DraterioApp" JavaScript bridge out of the shadowed webview by casting to ZAJSInterface. The copies drift. They also tie each test to the exact intent action and bridge name, so a change to either means editing every file. Opening a page and reaching its bridge should be one shared, consistent step for all the bridge tests.

Right now ShareBridgeTest, PageBridgeTest, PhotosTest, PayBridgeTest, SessionBridgeTest, DocumentsTest and LoginActivityTest each rebuild the same setup by hand. Every one but LoginActivityTest calls Robolectric.buildActivity(WebViewActivity.class, new Intent("com.draterio.android.insurance.webview").putExtra("url", …)).setup().get(), and every one casts getJavascriptInterface("DraterioApp") on the shadowed webview. I'll add a small test helper in the webview package with open(url) and bridge(Activity). The bridge helper takes an Activity rather than a WebViewActivity, because SessionBridgeTest also needs the bridge on MainActivity's home webview. It looks up R.id.webview on whatever activity it is given. That only works if MainActivity's webview uses that id too, and the existing test already finds it by R.id.webview.

I'm not adding a base test class, because the tests already use different runners and setup styles. Static helpers keep each test in control of its own fields. LoginActivityTest builds its page from the intent the app actually started, so it keeps its own buildActivity call and only uses the bridge helper. In each file I need to drop imports that become unused, such as Intent, Robolectric and WebView, but only where nothing else still uses them; in ShareBridgeTest, for example, shadowOf is still used for the package manager. The behaviour should stay exactly the same, so no new assertions are needed. The existing bridge tests should keep passing with the same expectations.